Every home page fragment opens the city picker with a bare request code 1 and treats a bare result code 2 as "city changed". These literals are repeated across many fragments and are easy to get out of sync. The request and result codes should each be defined once and shared, so every fragment reacts the same way.

Today this fragment starts ChangeCityActivity through LauncherManager.launcher.launchForResult with request code 1. In onActivityResult it refreshes the city label from SpsActions.cityName only when requestCode == 1 and resultCode == 2. The sibling fragments follow the same pattern, and their comments keep saying that the 1 must match in both places. That coupling is held together only by magic numbers. ChangeCityActivity probably sets result 2 on its side, so that side needs a look too. I'll use named constants in Constants: REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED. Constants already holds DefaultCity, so it is the obvious shared home, and a per-fragment constant would not stop the fragments from drifting apart.

The constant values have to stay 1 and 2, or whatever the picker actually returns, so that behaviour does not change. I'll update every fragment in the same pass, since a half-migrated set would still work but would defeat the point. The old "request code 1" comments will go stale and should be reworded. A test should check that choosing a city updates the label and that cancelling leaves it unchanged.